The fire-protection terminal type getter/setter pair misbehaves in two ways. Switching from a free-text type to a listed one still reports the old text. Reading the type before it has ever been set fails instead of returning null. Both cases should round-trip cleanly.

In CCTerminalAntiIncendios, setTipoTerminalAntiIncendios sends names found in TerminalAntiIncendiosNames through fromString and stores any other text as Defusuario plus tipoDefUsuario. It never clears tipoDefUsuario, though. The getter prefers the user-defined text whenever isValidTipoDefUsuario holds, so a listed name set after a free-text one is hidden by the stale text. The getter also dereferences the enum without a null check, so an element whose type was never set probably throws a NullPointerException, which the surrounding try likely turns into an error.

My fix is to reset tipoDefUsuario to null at the start of the setter, so only the Defusuario branch leaves text behind. In the getter I return null early when getTipoTerminalAntiIncendios is null. I prefer a clean reset on write over making the getter guess whether the enum equals Defusuario. The same pattern appears in the grifo, aire, gas, radiador, ventilador and transporte terminals, so those get the same treatment. Tests should cover three cases: free text followed by a listed name returns the listed name, an unset type returns null, and free text round-trips unchanged.